The measurement list activity test still carries leftover debugging. It prints the list's child and item counts to standard output on every run, and it imports a static assertion it never uses. Remove both so the test output stays quiet and the imports stay clean.

In MeasurementsListActivityTest, the test builds MeasurementsListActivity and waits until the RecyclerView rv_measuremt_list has children. It then prints a "LIST" line with the child count and the adapter's item count, clicks tv_update on the first child, and goes on to the delete dialog. The print was only there to see what the list held while the test was being written. It has no effect on the test and just adds noise to the output. The static import of assertTrue is no longer used anywhere in the class, so an IDE or lint would flag it.

The cleanup is to drop that println and the assertTrue import and leave the test's flow and its assertions as they are. I should not add a new count assertion in place of the print, because nothing in the test commits to a particular number of rows. No other code depends on the print, so nothing else has to change. The test should still pass exactly as it did, only without the console line.